The game has no automated checks of play as a user experiences it, so regressions in starting a game, moving, the computer's reply, undo, new game, two-player mode, level choice, sound, or restoring a saved game go unnoticed. I want tests that start the app in a fresh state, tap board squares and buttons the way a player does, and check the resulting position and move count. The board-handling code reached from the message handler and the loading thread also has to be organised well enough that these tests can drive it.

The handler dispatches on msg.what. On 7 it redraws the board by calling gameView.fillBoard with the engine's last position, or re-polls every 50 ms until the engine is ready. After a load it unlocks input, calls reverseFlip(1), shows the result through drawMessages(gameOver), and refreshes the buttons from undoButton.getMoveCount(). When the computer moves, it takes the from and to squares from BoardCoords and runs them through mirrorSquare when it is not the player's turn. The game-over cases 8 and 9 also go through drawMessages(true).

The position setup and result drawing are being reshaped into static helpers on GameView that take the view as an argument: applyPosition, setSelection, showResult, and, from the loading thread, prepareGame and clearBoardState. BoardCoords moves to a data package, and its mirror call is renamed. The handler has to follow all of this. Putting the helpers on GameView as statics gives the handler and the loading thread one shared entry point each, instead of each reaching into instance methods with unclear names. The tests read GameView.getMoveCount and GameView.game.getLastMove, so the observable behaviour must not move. The button refresh now passes undoButton.getId(). That probably matches a changed signature or role of the undo button, and I still need to confirm that refreshButtons reads it correctly.

The control flow must stay as it is. The 50 ms re-poll stays, and it still stops when game becomes null. Mirroring is still applied only when GameState2.playerTurn is false. aiPending is still cleared after applyMove. Mode 3 still reports onResult(11) after case 8, and case 9 returns without that. The engine's first move is still skipped in modes 2, 4 and 5 and when the game is over. Other callers of the old GameView methods and of the old BoardCoords path probably exist beyond the loading thread, and they need the same update.

The tests run under Robolectric from a fresh static state. The opening board should show START_FEN with a move count of 1. A touch move should bring a computer reply, reaching a count of 3 with white to move. Undo and new game should each return to START_FEN. Two-player mode should make no computer move, so two moves give exactly the expected FEN. The status dialog should set the level, the sound button should toggle and save, and a saved game should come back unchanged after the activity is destroyed and restarted.